The repair-bill follow-up screen, the install follow-up screen, the install delay-reason screen and several other one-shot forms each carry their own copy of the same submit logic. That logic ignores a second tap while a submit is running, shows a spinner, posts a JSON body with the user's token, toasts the result, closes the screen with RESULT_OK, and cancels the request when the screen goes away. Because the copies drift and every fix must be repeated, I want that behaviour in one place. Each form should state only its address, its fields, its success message and any extra step on success. What users see must not change.

Today RepairBillFollowUpFragment checks that the content is non-empty and keeps its own `posting` flag. It shows `progressBar` and builds a JSONObject with `id`, `repairNo` and `content`. It sends that body through `OkHttpUtils.postString()` to `API.APP_API_PROJECT_REPAIR_ID + id + "/follow"`, tagged "RepairBillFollowUpFragment" and carrying the token header. When the status is "1" it toasts "提交成功", posts event 257 on the EventBus, sets RESULT_OK and finishes. On any other response with a non-empty `msg` it toasts that message. `done()` clears the flag and hides the bar, and `onDestroy` cancels the tag. InstallMGFollowFragment and InstallMGDelayFragment repeat the same sequence almost line for line. The only differences are the url, the tag, the field names, the view they spin and the extra EventBus post.

I'm pulling this into an abstract `PostFormFragment` that extends BaseFragment. Its `post(View progress, String url, String doneToast, Object... fields)` takes the body as alternating names and values. After a success it calls an `onPosted()` hook that does nothing by default, then sets RESULT_OK and finishes. I considered giving each subclass an abstract method that builds its own JSONObject. The name/value varargs are shorter at every call site, though, and all current bodies are flat. The success toast is nullable so that a form without one can pass null. The request tag becomes `getClass().getSimpleName()`, which gives the same strings these classes used by hand. `onDestroy` therefore still cancels exactly this form's request.

For this fragment, the submit handler keeps its empty-content check and then hands off to `post`. `onPosted()` posts 257, which keeps the old ordering: the event goes out before setResult and finish. The `posting` field, `done()`, the `onDestroy` override and the now-unused imports all go away. The two install fragments get the same treatment. The delay form still keeps its own OkHttp code for loading reasons, so some of its imports stay. The other form fragments that copy this pattern probably need the same conversion.

There are some edge cases. The base keeps the progress view it was handed rather than re-reading a field or binding, so `done()` hides that same view. The old null checks on the bar or binding are not carried over, so that path still needs a look if a callback can arrive after the view is gone. Casting each even-position entry to String assumes callers pass pairs in order, and an odd-length array would fail. Values go into `JSONObject.put` as Object, so the delay form's `reason.getId()` keeps whatever JSON type it had.

A test should pin down several things for each form: the url, and the exact body keys and values. It should check that a second tap while a post is pending sends nothing. On status "1" the success toast shows, event 257 fires only for the repair follow-up, and the screen finishes with RESULT_OK. On another status the server's `msg` is toasted and the screen stays open. On error the spinner is hidden and a new submit is allowed.